Writing a boxed value through SqlPreferences into an entity field of primitive type does not store the value as it should. For example, putLong("profileId", …) on a profile-channel row takes a Long, but the field is a primitive long. Such writes should simply store the value, like writes to boxed-type columns do.

When SqlPreferences commits, it finds the entity's declared field by name, makes it accessible, and assigns the value directly only if f.getType().isInstance(value), or if the value is null and the field is not primitive. For a primitive field like DBProfileChannel's profileId, getType() is long.class. Class.isInstance is always false for primitive classes, so a boxed Long never passes that check and the write goes to the else branch. That branch seems to exist to convert text from preference screens. Field.set would unbox a Long into a long field without trouble, so the fix is to also accept the value when the field type's wrapper class accepts it. ClassUtils.primitiveToWrapper from commons-lang3 does that mapping and returns non-primitive types unchanged.

Null for a primitive field is still not assigned directly. The test should insert a DBProfileChannel, write profileId through putLong, clear the session so the value really comes from the database, and check that reloading gives back the profile's id.